In the main game class, the import of com.badlogic.gdx.Gdx sits out of order, after the viewport imports. It should sit with the other com.badlogic.gdx imports in alphabetical order. This keeps the import block tidy, consistent with the rest of the project, and avoids noisy reorderings later.

Right now the import block of this file in app.game opens with com.badlogic.gdx.Game, then the assets, audio and graphics imports, and then the two viewport imports. After those comes com.badlogic.gdx.Gdx, which looks tacked on at the end. Alphabetically, Gdx belongs right after Game and before com.badlogic.gdx.assets.AssetManager. I move that single line there and leave every other import where it is, including the TextureAtlas import set apart after a blank line. That one has its own ordering question, but it is outside this task. Nothing about behaviour changes, because import order has no effect on compiled Java.

No test is meaningful for this. A successful compile is the only check, confirming that Gdx still resolves and no import was dropped or duplicated.